The smart scale helper still calls helper APIs in their old shapes: the Kotlin `INSTANCE` accessors and the old method names. It needs to use the current companion-based calls so that it compiles and keeps working. The scale link fetch, the "know more" tracking event and the shop navigation must behave as before.

Right now SmartScaleHelp reaches CommodityApiHelper and StatisticsHelper through `INSTANCE`. It fetches the scale link with getCommodityDetailsLinks and opens the product through StoreManager.openCommodityPage. These helpers now expose their members on `Companion`. In this file that means the commodity query becomes queryDeviceGoods and the statistics accessor becomes getApi on `Companion`. The store entry point is probably openStoreShop with the same arguments. DeviceManager also calls queryDeviceGoods through `Companion`, so I follow that instead of adding a local wrapper. I keep the call flow as it is: errors only go to logUrlError, so the cached link is left untouched on failure. The bundle keys, the "health"/"know_more_click" event and dialog.dismiss() also stay the same.

Other callers use getInstance() on StatisticsHelper, so I still need to check which accessor is current before I commit to getApi. I also need to confirm that openStoreShop takes a context, a device name and a boolean. A good test fires the know-more click and checks that the event is logged once and the store is opened with linkBean.deviceName.